Several runnables and listeners still cast to the opaque androidx.fragment.app classes u, f and d, and read fields like b, c and a. This makes the special-effects bookkeeping impossible to follow or maintain. It should be expressed through clearly named types that say what each list and state means, with behaviour left as it is.

In RunnableTask, case 7 casts its target to androidx.fragment.app.u, and case 14 casts target and payload to f and u, then removes the fragment from listener.b and listener.c. Elsewhere, DispatchRunnable calls f.d() and FragmentTransitionListener reads u.a and calls d.a(). From the new queue class, f.b and f.c are probably the pending and running operation lists of the SpecialEffectsController, and u is an operation whose a field is its final view state. I am giving these roles named types instead of commenting around the opaque names, so every caller reads the same way.

Case 14 must still remove the operation from both lists, pending first and then running, because an operation can sit in either list. Case 7 changes only its cast. Any remaining references to u, f or d in files I have not updated still need checking. A test should show that case 14 leaves the operation in neither list, whichever list it started in.